When every download has been deleted, the download manager shows its "no downloads" tip and hides the lists. If a new download then finishes while the manager is still open, the lists stay hidden and the tip stays up. The screen should show the lists again whenever there are tasks.

The refresh routine rebuilds downloadingTasks and downloadedTasks. When both are empty it hides nsvDownload and shows tvDownloadTips, but nothing ever reverses that. Once the fragment has shown the empty state, later refreshes fill the lists while the NestedScrollView stays GONE. The fix is to make the visibility follow the lists both ways: add an else branch that shows nsvDownload and hides tvDownloadTips. That is simpler than resetting visibility at each call site that adds a task. An exception part way through still leaves things as far as they got, as the existing comment says.

The fragment probably gets those refreshes through Aria callbacks, so they can arrive while the fragment is alive. It should unregister from Aria in onDestroyView, before unbinder.unbind() clears the view fields, so no callback touches unbound views. A test should empty the manager, start a download, wait until nsv_download is VISIBLE, and check that tv_download_tips is GONE.